GetUserNotificationsQuery and its sibling queries in app.graphql4 are still built on the project's own `adapters` abstractions, its `json.JsonWriter`, `util.ToStringHelper` and the `CommonHelpers` null and equality helpers. Meanwhile the Apollo client and `CustomScalarAdapters` they already depend on expect Apollo's own query contract. The notifications query should implement Apollo's query interface directly and use Apollo's field, adapter and JSON writer types, matching the other queries. Behaviour must stay the same: same root field, same variables, same equality. The aim is one GraphQL stack instead of two parallel ones.

Today GetUserNotificationsQuery implements `adapters.GraphQLQuery`. Its `rootField()` returns a `Field2` made with a `FieldBuilder` named "data", typed as `QueryType.type.getType()` and given `NotificationsSelections.selections`. `serializeVariables` takes a `json.JsonWriter` alongside Apollo's `CustomScalarAdapters` and passes the query to `InputWriters.writeUserUuidOnlyInput`. `adapter()` wraps `UserDataAdapter.INSTANCE` in an `ObjectAdapter`. Null checks on `userUuid` and `customScalarAdapters` go through `CommonHelpers.requireParameterNotNull`, and `equals` compares UUIDs with `CommonHelpers.objectsEqual`. So the class already mixes one Apollo type, `CustomScalarAdapters`, with a layer of look-alike types from the `adapters` and `json` packages. That mix is what I want to remove.

The fix is a type-for-type move onto `com.apollographql.apollo3.api`. `GraphQLQuery` becomes `Query`, and `Field2`/`FieldBuilder` become `CompiledField` and `CompiledField.Builder`. `ScalarAdapter` becomes `Adapter`, while `Adapters` and `ObjectAdapter` come from the Apollo package. The writer becomes Apollo's `json.JsonWriter`. For the helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` give the same contract as the `CommonHelpers` calls: a named parameter null check, and null-tolerant equality. `ToStringHelper` moves to the `text` package. I could keep thin bridging wrappers so the old names stay usable, but that keeps the second stack alive, which is the thing I'm trying to get rid of. A direct swap keeps each method body the same shape, and the sibling queries (GetComparedProductIdsQuery, IsProductInFavoritesQuery, GetMarketplaceOrderDetailQuery) take the same route, so they all stay consistent.

Nothing about behaviour should move. The root field stays "data" with the same type and selections. The same `InputWriters` method still gets `this`. `equals` keeps its identity shortcut and `instanceof` check, and `hashCode` still relies on `userUuid` being non-null, which the constructor check still guarantees. One oddity carries over: `adapter()` still fetches `Adapters.scalarAdapter` into a local it never uses, and `serializeVariables` still doesn't check `jsonWriter` for null. I'm not changing either here. The `CompiledField` import ends up listed twice. Java accepts a duplicate single-type import of the same type, but I'd rather tidy it.

Other code has to follow. `InputWriters.writeUserUuidOnlyInput` must now accept Apollo's `JsonWriter`, so that signature probably needs updating along with the other writer methods. The same goes for `UserDataAdapter` and `NotificationsSelections`, which must produce Apollo adapter and `CompiledField` types. Any callers that held these queries as `GraphQLQuery` will need a look too. `OperationId versionInfo` is untouched.

A test should pin down the things that must not drift. First, construction with a null `userUuid` still throws. Second, two queries with the same UUID are equal and have the same hash, and different UUIDs are not equal. Third, `rootField()` yields a field named "data" carrying the notifications selections. Finally, `serializeVariables` writes the user UUID variable as it did before.